Several click handlers in ClickDemoActivity run parameterised `SELECT * FROM … WHERE name = ?` statements through `SQLiteDatabase.execSQL`. The same pattern appears in many other activities. `execSQL` is documented for statements that are not SELECTs and returns nothing, so these lookups cannot hand back rows and misuse the API. We want every one of these SELECTs to run through the query path meant for reads. Each should keep the same table, the same bound name value and the same cleanup of database and helper, and it should leave no cursor or other resource open.

In five places, each handler builds a `SQLiteOpenHelper`, opens a writable database and sets a `rawSqlN` string of the form `SELECT * FROM <table> WHERE name = ?`. It then calls `execSQL(rawSqlN, new String[]{...})`. A `finally` block closes the database and then the helper. The `String[]` is only accepted because arrays in Java are covariant and `execSQL` takes `Object[]`. That signature is for write and DDL statements, and the framework documents that SELECT should not go through it. As written, the result set is discarded at best, and how the framework treats it is not something the code can rely on.

The read API that takes bind arguments is `rawQuery(String, String[])`, and the arrays here are already `String[]`, so the arguments carry over unchanged. `rawQuery` returns a `Cursor`, and nothing here consumes rows, so I close it right away with `.close()` on the returned value. That keeps the handler free of leaked cursors and keeps the existing `try`/`finally` shape. I also prefer this over `query(...)`, which would mean splitting the table and selection apart and would be more churn for no gain. One caveat: a `SQLiteCursor` fills its window lazily. Closing it straight away probably prepares the statement without stepping through the rows. That is enough for the current handlers, but if a caller later needs the data it must iterate before closing.

The same edit has to happen wherever this pattern appears in the other activities. One of them builds its arguments as `Object[]`, so it needs a `String[]` there for `rawQuery` to compile. Some nearby comments say `execSQL` returns no rows; they no longer describe the call below them and still need a look. A test should open each handler's path and confirm that the statement runs against the right table with the bound name. It should also check that no leaked-cursor warning fires under StrictMode, and that the database and helper are still closed when the query throws.